With the expansion position set to BOTTOM, the adapter never loads more items by itself. While idle, the extra progress row at the end of the list is not counted, so the list never reaches it and nothing asks for more items. The user has to trigger the expansion some other way. When expansion is enabled, the adapter is idle and the position is BOTTOM, the progress row should be part of the list so that scrolling to the end shows it and starts loading. TOP behaviour must stay as it is.

Right now the adapter adds its extra row to `getCount` only in the EXPANDING state. The comment there admits that `getView` may show the progress row while idle, but the count leaves it out. For BOTTOM this means the row after the last wrapped item is never asked for when idle. That row is what should start the next expansion, so the list can never expand on its own. The other lookups, `isEnabled`, `getItem`, `getItemId` and `getItemViewType`, pass the position straight to `wrappedAdapter` whenever the state is not EXPANDING. They only take the offset-aware else branch while expanding.

I'll widen the count rule. The extra row is counted while EXPANDING, as before. It is also counted when `expansionEnabled` is true, `expansionState` is IDLE and `expansionPosition` is BOTTOM. Once that row exists while idle, the per-position lookups must stop forwarding blindly. Otherwise the last position would go to the wrapped adapter one past its end. So for BOTTOM they always use the else branch, which already maps the row after the last wrapped item to the progress row. That row has a null item, id -1, view type -1 and reports enabled. For TOP, the non-expanding path stays a direct pass-through. A shifted row at position 0 while idle would break TOP layouts, so I keep the idle row to BOTTOM only.

Routing BOTTOM through the else branch in every state, and not only when idle and enabled, keeps the condition simple. For positions inside the wrapped range the branch should still delegate unchanged. I'll check that it compares the position against the wrapped count and does not assume an extra row exists. This matters when expansion is disabled or the state is neither IDLE nor EXPANDING, because then no extra row is counted. I also need to confirm that `getView` already renders and triggers expansion for that row while idle. I also need to check that `getViewTypeCount` and any index math elsewhere handle the -1 type.

Tests should cover several cases. With BOTTOM, expansion enabled and state IDLE, the count should be the wrapped count plus one. At the last position, expect a null item, id -1, view type -1 and enabled. With BOTTOM and expansion disabled, expect no extra row and every position delegated. With TOP and idle, expect the wrapped count and direct delegation. While EXPANDING, both positions should keep their existing offsets.